The user-info, gold and order API calls on the "mine" screen all require the calling coroutine scope to be passed in as their first argument, even though the caller is already running inside that scope. This is redundant boilerplate at every call site. The wanted outcome is that these calls take only the data they need, such as the user id, so call sites read naturally.

In MineFragment, two near-identical blocks run inside scopeNetLife. Each one fetches the user with userInfoApi(this, u.id), then the gold totals with myGoldApi(this), then the orders with userOrderApi(this). Here `this` is the network scope, and it is probably used inside each helper to launch or await the request. Passing the scope explicitly ties every API helper to a scope parameter that the caller cannot meaningfully vary. I am changing the helpers themselves in their own file, probably to suspend functions or scope extensions that pick up the surrounding context. Once that is done, the fragment call sites shrink to userInfoApi(u.id), myGoldApi() and userOrderApi(). Everything after each call stays as it is: the UserManager.save and `!!` handling, and the binding updates for num1 to num3 and ddN1 and the rest.

Other callers of these three helpers elsewhere in the project also need the same update. I still need to search for them, or the build breaks. Cancellation and error handling should still follow scopeNetLife, which I should confirm after the signature change. A test should check that the screen still loads user info, gold totals and order badges, and that leaving the screen still cancels the requests.